Catalogue tile names are cut one character shorter than the configured limit. With a limit of 28, a long name shows only 27 characters; the shared menu helper has the same off-by-one. Names should be cut to exactly the limit. Reloading the catalogue should also not reuse row counts from the previous load, and should not leave database cursors open.

shortName keeps cutStr - 1 characters, so names over the limit end up one character below it, and CafeMenu.shortName does the same with maxlength - 1. I am making both keep exactly the limit: substring(0, cutStr) and substring(0, maxlength). Names at or under the limit stay untouched, as before. A test should check that a 40-character name comes back as 28 characters, a 28-character name is unchanged, and the CafeMenu example of length 12 with maxlength 8 gives 8. I am also rewriting the comments, because they describe the old lengths.

While in this method, I am fixing two problems. In the per-category loop, query is reassigned to a fresh "items where pid=?" cursor on every pass, and only the cursor left in query after the loop gets closed. I am closing each one right after reading its count. The parent-chain walk also reopens query each step, so I am closing it once the parent is read. The close after the loop remains, and repeating a close on an already-closed cursor should be harmless, though that is worth confirming. Last, rowCategory and rowProducts are fields that are only set when there are items, probably, so I am resetting them to 0 before the row calculation. That way an empty reload shows no rows instead of the previous counts.